CollectionRepositoryFactory takes and stores its dependencies through a project-local InstanceProvider interface. It imports AssetTransaction, DiscoveryDataMapper and SeriesVodSubtitleProvider from short top-level packages (transaction, mapper, subtitle) that other factories no longer point at for these types. Sibling factories are moving to the standard javax.inject.Provider and to the consolidated package locations. This factory should do the same, so the whole injection layer agrees on one provider type and one home per class, and it can be passed to or from code expecting javax.inject.Provider without adapters. Nothing about what the factory produces should change.

Right now the factory implements InstanceProvider<CollectionViewModel>. It holds six InstanceProvider fields: transaction, resume-process event stream, deletable-event collector, preferred-locale state stream, data mapper and series VOD subtitle provider. It receives them through a private constructor and the static create method. The class comment says no dependency is created when the factory is built, and that holds because everything stays behind a provider until asked for.

The need comes from the neighbouring factories. PresenterFactory, DetailsPresenterFactory and PlayerViewModelFactory are switching from their own provider interface to javax.inject.Provider. They now import AssetTransaction from app.data and DiscoveryDataMapper from app.mapping. This factory still imports transaction.AssetTransaction, mapper.DiscoveryDataMapper, subtitle.SeriesVodSubtitleProvider and di.InstanceProvider. If those classes now live under app.data, app.mapping and subtitles, the old imports no longer resolve or name the wrong type. Keeping InstanceProvider also leaves this factory as the one odd member: callers handing it javax.inject.Provider instances would need wrapping.

I'll do a straight type substitution. Every InstanceProvider becomes Provider: the implements clause, the six fields, the constructor parameters and the create parameters. The import of di.InstanceProvider is replaced by javax.inject.Provider, and the three relocated classes are imported from app.data, app.mapping and subtitles. I'm not writing an adapter that bridges the two provider interfaces. The other factories already drop the custom interface outright, and a bridge would keep two abstractions for the same thing.

Field names, parameter order and the body of create stay as they are, so construction order is untouched. The comment on _deletableEventProvider depends on the resume stream and the collector having different generic types, EventStream<Unit> against FlowCollector2<DeletableType>. That still holds with Provider, so a swapped argument still fails to compile. The imports of flows.StateStream, DeletableType, Locale and kotlin.Unit stay; I should confirm that EventStream and FlowCollector2 still resolve from where they are imported. The remaining methods, probably get() and newInstance, need a look too. Any InstanceProvider reference or override annotation there must match Provider's get() signature. Nothing should still require InstanceProvider after this.

Elsewhere, whatever builds this factory through create has to hand in javax.inject.Provider instances. Any remaining users of di.InstanceProvider and of the old transaction, mapper and subtitle packages need checking. The generated or hand-written component that wires this factory probably needs the same import update. SeriesVodSubtitleProvider's move to the subtitles package should be confirmed as a real class location and not assumed from the sibling files.

A test should build the factory through create with simple javax.inject.Provider lambdas. It should check that no provider is invoked during construction, matching the class comment, and that get() yields a CollectionViewModel built from the values those providers return, each provider being called when get() runs. A compile-level check that the factory can be assigned to Provider<CollectionViewModel> pins down the interface change.